When two office documents are issued in the same second, only one of them appears in the documents list, so the clerk never sees the other. Every distinct document should show, even when post times match. A document stored twice should still show only once.

myNotificationSort builds a HashMap keyed by getPostTime(), so any documents with identical post times collapse into one entry. The guard before the put is also wrong. It looks up the OfficeDocument object itself in a String-keyed map, which always returns null, so the guard never blocks anything and later entries simply overwrite earlier ones that share a time. That is why a second document issued in the same second disappears.

The right identity for a document is its messageId, so I'll key both the lookup and the put on getMessageId(). Duplicates of the same stored document still merge, and documents that only share a post time both survive. I'll leave the sorting over the key set alone and only update the comment. The key set now holds messageIds, not times, so the sort that follows still needs a look to confirm it orders by post time rather than by key. For the test, I'll copy doc3 under a new messageId (doc4) with a different title and the same post time. Then I'll wait for four rows and assert that both titles appear among the first two rows.